Only the drawer test in SubscribeMainJobsTest registers Picasso's content provider by hand. Any other Robolectric test whose screen loads an image through Picasso fails, because Picasso is never initialised. Every test built on the shared base class should get the same startup Android gives.

On a real device, Android starts the PicassoProvider declared in the manifest before the application runs, and that is what gives Picasso its context. Robolectric does not start manifest content providers. Right now drawerOpensEverySectionOrLink works around this with its own call to Robolectric.setupContentProvider, using the authority "com.melviro.app.com.squareup.picasso". So the fix depends on one test. Any other test that reaches Picasso the way the drawer avatar loaded from user_url does would probably break in a confusing way.

I will move that call into AppTestBase's @Before. It goes right after the application and StoreUserData are set up, and the explanatory comment moves with it. The copy in SubscribeMainJobsTest and its PicassoProvider import then go away, since registering the provider twice is unnecessary. I still need to check whether that test file uses Robolectric for anything else before I drop that import. The drawer test should keep passing without its local setup, which confirms the provider now comes from the shared base.